The screen tests leak into each other. Answers still in flight from the test server, such as server responses and pictures, can land on the main looper while the next test is starting, which makes runs flaky. Shared helpers are also copied across test classes. Each test should start clean.

Right now TestServer offers helpers like idleUntil and get(), but nothing that waits for the server's pending answers once a test ends. A callback that comes late can hit the main looper during the next test's setup and change its state. I'll add a static settle() that, when a server exists, idles until server.quietFor() reports at least 100 ms of quiet, then idles the main looper one last time. If no server was ever started, it only idles the main looper. The new test runner the classes switch to probably calls it between tests. I still need to check that quietFor exists on the server object.

Wallet and price tests each define their own private state(list, index) that reads get().state(). I'll move it into TestServer as a public static so the classes can import it and drop their copies. Tests should show that a later test never sees an earlier test's toasts or server writes.